Booster multipliers over-pay. A TYPE_2_2 personal booster on a value of 10 gives 30 instead of 20, and a global booster on top adds more again. Each booster's multiplier should scale the value directly, so 10 becomes 20, then 60 with the global booster.

Right now `calculate` adds `result * mul` to `result` for each active booster. Each booster therefore multiplies by one more than its stated multiplier. With a personal TYPE_2_2 booster (mul 2), a value of 10 becomes 30. With the global booster for the mode on top (mul 3, going by the doc comment), it becomes 120. The mistake is the additive form, `result += result * mul`. The plain fix is `result *= mul` in both places. The compounding order stays the same: personal, then the global booster for the mode, then `beforeWeekend`, then the weekend doubling. That order is what callers expect.

The Javadoc example must change to 20, 60 and 120. A test should check these values. With no mode, or a mode with no taken global booster, the result is 20. For the matching mode it is 60. A `beforeWeekend` hook of v + 1 gives 61, and with the weekend on that doubles to 122. Other callers that compensated for the old numbers probably need a look.